In the order list, deleting one order and then deleting another row further down can remove the wrong order or fail, because the rows below a deleted one keep their old positions. Separately, the screens that call the backend (orders, recharging, goods details) each hardcode their own full base address, and those addresses don't even agree with each other. I want deletes to always hit the order the user tapped, and all screens to use one build-configurable API base.

In AllOrderAdapter the delete button's listener reads items[position] when it builds the request. On success it calls items.removeAt(position) and notifyItemRemoved(position). That animates the row out, but RecyclerView doesn't rebind the rows after it. Their listeners still hold the old index, so the next delete sends the orderForGoodsId of the row that slid into that slot, or goes past the end of the list. The smallest fix that keeps the animation is to also call notifyItemRangeChanged(position, items.size - position) after removal, so the shifted rows rebind with correct indices. When the last row is deleted the count is zero, which is harmless. I'm keeping this approach rather than switching to holder.adapterPosition so the fix stays inside the success callback. I'll also update the comment, which currently claims only that one row is affected.

The base URL problem is spread across many files. This adapter, CollectingGoodsAdapter, RechargingActivity, GoodsDetailsActivity and probably others each inline a different host with the same versioned path. I'll define a BuildConfig.DOMAIN_API field in the build script and concatenate endpoint names like "order", "pay" and "pay_order" onto it. That way the value can differ per build type. The field must end with the versioned path and a trailing slash, or every request breaks. Each file needs the BuildConfig import.

While touching these calls I'm switching MyApplication.getInstance() to MyApplication.instance. This probably depends on MyApplication exposing instance as a Kotlin property, which still needs a look, along with every other caller. BtnPayAdapter's callback also loses its View parameter, so callers must match. A test should delete two rows in succession and assert that the second request carries the second tapped order's id.